The home screen's "more" button uses its own inline click handler, while other screens' buttons are moving to one shared click listener. The more button should be handled the same way as the rest, so taps on it behave consistently and still open the same menu.

Today `initOnClickView` gives `moreButton` an inline lambda that calls `initOnClickViewMore(it)` directly. Other screens, such as the splash skip button, the post dialog's close button and the info dialog's delete and cancel buttons, are switching to the shared listeners in app.listeners. Each of those screens exposes a public static handler taking the screen and the tapped view, and the listener calls it. The home screen's more button needs the same treatment.

I'll pass `this@HomeFragment` to `MultiActionClickListener`. I'll add a `@JvmStatic` companion function `initOnClickViewMore(fragment, view)` so Java-side code sees a real static method. It just forwards to the fragment's existing instance method, so the menu logic stays in one place. The view parameter stays nullable (`View?`) to match that instance method. Inside the companion, the call goes through the fragment reference, so it resolves to the instance method and not back to itself. A test should pin that tapping the more button still opens the same menu as before.